Request failures in the employee management screen (loading the employee list, loading further pages, and resigning an employee) still read the error text the old way. This is out of step with the rest of the app, which now reports server failures through the shared HTTP layer's message text. These three paths should report the same user-facing message.

In this fragment, each request callback checks response.isSuccess(). On failure it passes response.getError() to presenter.showToast. There are three such callbacks: the first page load, the paging load, and the resign action. The shared HTTP response handling is moving to an accessor named getMessage. Other screens, such as the customer detail, info, score and add screens and the customer modify dialog, are switching their failure toasts and alerts to getMessage. So this fragment should follow, or its failure text will fall out of step with theirs.

This is a straight substitution in the else branches. The success paths stay as they are. The code that runs after the branch also stays: hiding the spinner, and on failure passing the previous page. I still need to check whether getError remains on the response type. If it is gone, anything left calling it will not compile. A test should make a request fail and check that the toast shows the server's message.